The widget loaders that open map and event detail screens reference animation and dimension resources as `R$anim` and `R$dimen`. These do not resolve against the app's generated resource class, so the code does not build. They should use the standard resource references so the project compiles and the lateral transition animations keep working.

In this map highlight grid loader, the click listener builds a map detail intent and passes it to `startActivityWithAnim` with two lateral animation ids. Those ids come through an import of `com.obvizo.v2.R$anim`. Because `$` is a legal identifier character, Java looks for a top-level class literally named `R$anim`. The generated resource class exposes `anim` as a nested class of `R`, so the import fails. The sibling map and event loaders have the same problem, and the banner visual loader also has it with `R$dimen` for its info container height.

I could import the nested classes `com.obvizo.v2.R.anim` and `R.dimen` directly. Importing `R` once is the usual Android form, and a single import covers both `R.anim` and `R.dimen` where a file needs them. The resource names and the arguments to `startActivityWithAnim` and `getDimensionPixelSize` stay the same, so behaviour should not change. Other loaders probably use the same `R$` form and need a project-wide search. The real check is that the module compiles and that tapping an item still opens its detail screen with the forward lateral animations.